The status and navigation bar setup in the base title activity's onResume is written with short, unclear method names, so nobody can tell which bar gets which colour or icon style. It should read in the library's descriptive names, with the same behaviour: white bars with dark icons on every resume.

Right now onResume in ValvozoBaseTitleActivity chains ImmersionBar.v0(this), then P and k0 with R.color.valvozo_white and 1f, T and n0 with true and 1f, and finishes with G. The comment says this runs again on every resume so the bar style holds after coming back from another screen. That part is right. The trouble is the names: v0, P, T, k0, n0 and G say nothing about what they do, so a reviewer cannot see which call colours the status bar and which darkens the navigation icons.

I'll write the chain as with, navigationBarColor, navigationBarDarkIcon, statusBarColor, statusBarDarkFont and init. The arguments and the order stay the same, so behaviour should not change. I keep the call in onResume and don't move it to onCreate, because the comment explains why it is there. VideoFragment (which uses w0 from a fragment) and SchemeActivity use the same short style, so they need the same rename. Other call sites probably do too and still need a look. A check should confirm that after resuming, both bars are white with dark icons and nothing else has changed.